Controller players cannot choose what each button does, and nothing about a button layout survives a restart. The A, B, X and Y buttons and the stick should each be assignable to fire or warp, and that choice should be saved with the other options and restored on the next launch. The HUD code also has to keep working now that the shared game state and the view's parts have been reorganised. Menus, cursor wrapping, save and restore of a stage, and the mode banner must behave as before.

GameHud keeps options in shared preferences under short keys. loadOptions reads "Oa" through "Oi" with fallbacks, and the save routine writes the same keys back. Nothing there describes a controller mapping, so any choice a player makes is lost when the app closes. GameState now carries mapButtonA, mapButtonB, mapButtonX, mapButtonY and mapStick. GameView.controllerPressed tests a held button against its mapping, with 0 meaning fire and 1 meaning warp. The remaining job is persistence. I will continue the key sequence with "Oj" to "On". Each falls back to 0, which gives fire on every input and matches the GameState default. Each is written next to joystickMode before prefEdit.apply().

The other cause is structural. GameView now exposes states, screen and text instead of the old levelStore, codec and textRenderer. GameState has also renamed several fields. cursor is now selection, cursorFlipped is now cursorVisible, hardMode is now difficulty, and textCenterX is now centerX. The stored-capacity offset now uses dayIndex in place of capacity. Every reference in GameHud has to follow. The language default becomes states.getLanguageIndex, and stage cells come from states.getFrameBuffer. Run-length coding goes through screen.compressRle and decompressRle. The selector's size and the banner's vertical position now take TextRenderer.scale and TextRenderer.bottomY. The joystick-visibility check in mode options above 1 reads GameState.bluetoothConnected rather than asking Screen. Header slot 2 of a saved stage now lands in savedTime, which is the field GameState declares there.

I am renaming in place rather than adding alias getters. Aliases would leave two names for one value, and GameState's own comment already calls it the state that every part of the game shares. The three cursor helpers only change which field they decrement and wrap. Their bounds checks (below minVal wraps to maxVal, above maxVal wraps to minVal) and their return values stay as they are.

resetDefaults loses its private modifier so other classes in the package can reset options, probably from a settings screen. Its comment asks for a default there for every value loadOptions reads. That means the five mapping fields need a look in the reset path too, otherwise a reset would leave a custom mapping in place. I am also adding drawBackground, which draws sprite 307 across screenWidth at a height of 256 times spriteScale. That lets whoever draws the arcade field get its backdrop from GameHud.

There are a few edge cases. An install that has never saved "Oj" to "On" must come up with every control on fire, and the 0 fallback handles that. A stored capacity of 0 still means no offset; only the value it is subtracted from changes. Restoring a stage still copies only decodedLen cells, and the stage size passed to compressRle stays 2048. I must make sure the renamed codec returns the same length semantics. Otherwise the save buffer, with its 17 header slots, would shift.

Tests should cover several things. Saving and then loading options should round-trip each mapping value independently. A missing key should yield 0. Up and down on selection should wrap at both bounds. Saving a stage and restoring it should give back identical levelData and difficulty. On a device, I want to confirm that the hard and easy banner still appears near the panel bottom and that a remapped warp button actually warps.